MyWorker and its test use unreadable names like c.a_2.c_2 and g() where WorkManager's public API is expected. Readers can't tell what the worker returns or that the test exercises WorkManager's real entry point. Both should read as ordinary WorkManager code.

Right now MyWorker extends Worker but overrides a method called g() that returns a freshly built c.a_2.c_2. The test constructs the worker with the application context and a new WorkerParameters, calls g(), and checks the result is an instance of c.a_2.c_2. The comment in the test already says it wants to run the worker "as WorkManager runs it". That intent is lost when the method and type names say nothing. So I'm switching both the worker and the test to doWork() and ListenableWorker.Result.Success, importing ListenableWorker and dropping the androidx.work.c import.

The other option would be to leave the short names and just add comments. I'd rather not. WorkManager schedules doWork, and I should probably check that the short-named override really is the method WorkManager calls.

The worker keeps its final override and covariant Success return type. Its doc comment now names Success. Other callers of g() may exist and still need a look.

The test should pin down that doWork returns a Success instance, so a failure or retry result would break it.